When a board's PM types already include one named OTHER, the mock settings come back with two OTHER placeholders. The javadoc even flags this as a known issue. Each PM type, OTHER included, should get exactly one placeholder, so duplicate entries stop appearing in the settings.

The method loops over pmTypes and adds a mock config through createMockConfig for each type whose key is missing from keys. After the loop it always appends an OTHER mock when keys is null or lacks the OTHER key. If pmTypes contains "OTHER" and there is no stored OTHER key, the loop adds one OTHER mock and the trailing check adds a second. The javadoc's "There will be an issue if OTHER PM Type appears" describes exactly this.

The smallest fix is to skip the trailing OTHER add when pmTypes already contains "OTHER", since the loop has handled it. I'd rather not drop OTHER inside the loop, because that changes the order of the list. I'll also reword the javadoc to state the behaviour. A test should check three cases: pmTypes with OTHER and null keys yields one OTHER mock; pmTypes without OTHER still gets OTHER appended; and pmTypes without OTHER plus a stored OTHER key adds none.